The replay onboarding completion handler is hard to read and maintain because it is written against short, unclear type and method names such as i.f.b.l_2, b.j.a.h_2, za(), La() and oa().c(), which say nothing about what they are. The same names appear in the sibling onboarding handlers and in ReplayOnboardingFragment. It should use the standard Kotlin runtime and AndroidX fragment types and methods those names correspond to, so that its purpose is readable and it matches the surrounding code. Behaviour must not change: the stored completion key, the callback lookup order and the onCancel report stay exactly as they are.

ReplayOnboardingCompleteHandler runs after a successful replay submit. It builds the key "replayOnboardingComplete_%s_%s" from the session's device id and the country code, using an empty string when the country code is null, and stores the completion flag. It then looks for an OptInCallback, reports onCancel to it, and only after that clears replayInProgress. The lookup checks the fragment itself first, then its host activity, then each parent fragment in turn. If none of those match, it searches the activity's fragment list, direct entries first and then the children of added entries. As a last resort it searches the fragment's own children, but only while the fragment is added.

The logic is sound. The trouble is the vocabulary it is written in. The class extends i.f.b.l_2 and implements i.f.a.b_2, invoke takes an i.x and the bridge method returns i.x.a. The fragment calls are kb(), ia(), za(), La(), oa().c(), and the activity calls na().c(). Nobody can review the lookup without first decoding every call. These names map onto well-known types: the Kotlin Lambda base class, the Function1 interface, Unit and Unit.INSTANCE, and StringCompanionObject.INSTANCE. On the fragment side they are requireContext(), getActivity(), getParentFragment(), isAdded(), getChildFragmentManager().getFragments(), getSupportFragmentManager().getFragments() and AppCompatActivity.

I will do a strict one-to-one rename and leave the control flow alone. It is tempting to pull the repeated OptInCallback search into a shared helper, since OnboardingCompleteHandler, OnboardingErrorHandler and ReplayOnboardingFragment.onDone all carry the same walk. But combining that with renaming makes it much harder to confirm that nothing changed. The renames are easy to check side by side in a separate step. Any restructuring can come later, against readable code.

One trap needs care. In ReplayOnboardingFragment, na() on the fragment means getArguments(). In this handler, na() on the activity means getSupportFragmentManager(). The same short name has different meanings depending on the receiver type, so I cannot rename by text. Each call site has to be mapped from its receiver. Similarly, kb() becomes requireContext(), which throws if the fragment is not attached. I should confirm that kb() already behaved that way, and not the way the nullable getContext() does, which the fragment's onCreate and onStart use together with Objects.requireNonNull. Several comments here still say za() and La(). Those are probably worth rewording so they match the new calls.

This has to land together with the other places that share these names, or the module stops compiling. OnboardingCompleteHandler and OnboardingErrorHandler need the same base class, interface and fragment calls. ReplayOnboardingFragment needs its lifecycle overrides renamed to onCreate and onStart, its argument access renamed to getArguments, and pendingCall's type renamed accordingly. Any other file that still refers to the old names also needs a look.

Tests should hold the behaviour steady. For device "d1" with country "US", the key must be "replayOnboardingComplete_d1_US", and a null country must give "replayOnboardingComplete_d1_". The lookup order needs coverage: the fragment itself, then the activity, then the parent chain. After that come direct entries in the activity list ahead of their children, and children of entries only when the entry is added. The own-children fallback must run only while the fragment is added. onCancel must fire before replayInProgress is cleared. Finally, the generic invoke(Object) bridge must still return Unit.INSTANCE.